The calendar adapter's cell-building code works out each day's state twice: once to pick the label under the date and again to pick the text colour. The cleanup wanted is a single lookup per cell, used for both, so label and colour cannot disagree and nothing is computed twice.

In getView, after the tag is set, the code calls stateOf(day) to index STATE_TEXT for the small label under the date. It then calls stateOf(day) again to decide whether the text is the warn colour (state 2) or white. That is redundant work in a method that runs for every visible cell, and it keeps the label and the colour tied to two separate calls. I haven't checked whether stateOf is a cheap lookup or something costlier. If its result could ever shift between the two calls, a cell could show one state's text with another state's colour.

The fix is to call stateOf(day) once into a local state right after the tag is set and use it for both the STATE_TEXT index and the state == 2 check. Memoising inside stateOf is the other route, but that would be more machinery than one local variable in one place. Output should be unchanged. A test should confirm that each state gives the right label and that the warn colour appears only for state 2.